The redirect form opened from the read screen's toolbar cannot send anything: its send item is always disabled, so a user who picks "redirect" fills in a recipient and then has no way to send the mail on. Redirect should work like reply and forward. Once the original mail's content has loaded, the send item should be usable. The mail should reach the new recipient with the original body, and the original should show as forwarded in the inbox. The reply tests should also cover this path, so a dead send button cannot go unnoticed again.

Today `RedirectMailFragment.isSendEnabled()` returns false unconditionally, and its comment says outright that it disables sending from the form. The form opens from the read screen's `toolbar_mailview_action_redirect` item. It fills in the subject and lets the user type a recipient, but the toolbar's send item never becomes enabled. For the user the form is a dead end. The fix on that side is to defer to `super.isSendEnabled()`. The reply and forward forms probably use the same gate, which waits for the original content the redirect's body is built from. I prefer that to returning true, because sending before the content loads would probably send a redirect with an empty or partial body.

The harder part is that the existing tests would not have caught this. The send helper in the reply test calls Robolectric's `shadowOf(form).clickMenuItem(R.id.toolbar_action_send)` directly. As far as I can tell, that dispatches the item selection without looking at whether the item is visible or enabled on the toolbar. A redirect test built on it could pass even with the send item disabled. So I want one small helper that taps a toolbar menu item the way a user would. It finds the item on the screen's `Toolbar` (`R.id.toolbar`) menu, asserts the item exists and is both visible and enabled, and only then clicks it. The assertion message carries the item's string form, so a failure says what it found. I use this helper for the existing send as well, so reply and forward get the same check for free.

To reach the redirect item, the tests need the read screen itself, not just the reply menu that `openFromReadScreen` waits for. I split that method in two. One part receives "Hello" from friend@example.org, waits for the day-sending timeout, opens the mailbox, taps the row and returns the read activity. The other part keeps the reply-menu steps on top of it. Existing reply and forward tests behave as before.

The new test opens the read screen and taps the redirect toolbar item through the checking helper. It opens the form that item starts and waits until the subject field is non-empty, as a sign the form has been filled. It types "pal@example.org" into the `to` view's autocomplete field and sends.

The test pins down several things. The sent mail's `getTo()` contains the new address. The body fetched back from the server with `GetMessageContentCommand` for the sent id contains "How are you?", which shows the original content really travelled. That check needs the body from the server, not just the list entry, so I run the command through `SignedInMailbox.run` and read `getBodyHTML()` from the returned `MailMessageContent`. The test also checks that the inbox's first message `isForwarded()`, matching what the forward test checks. If the server or data layer does not mark a redirect that way, that assertion will tell me, and I will need to look at how redirect is recorded.

Edge cases are mostly about timing. The send item should stay disabled until the content has loaded. The helper's enabled check enforces that from the user's side rather than bypassing it. Awaiting `!folder(SENT).isEmpty()` after the tap still guards the asynchronous send. I also update the class comment to say the suite now covers redirect from the toolbar as well as the reply menu.